When sending a file message fails, whether it is a disk file sent directly or one sent after upload, the failure is silently ignored. The message never shows as failed and no error handling runs. Failed sends should be marked failed, both locally and in storage, and go through the same error handling as other sends. Separately, a null message returned by `FileMessage.obtain` would crash.

Today both `sendMessage` callbacks in this provider have empty `onError` bodies. That covers the direct send of an already-remote disk file and the send after upload. When the send fails, nothing updates the message. It probably stays in a sending state in the UI and in the local database, and `filterSentMessage` never sees the error code. In each `onError` I set the sent status on the `Message` object to `FAILED`. I persist it with `RongIMClient.getInstance().setMessageSentStatus` using the message id, passing a null callback since I don't need the result. Then I call `filterSentMessage(message, code)` so the existing handling reacts to the code. I still need to confirm that `filterSentMessage` accepts a null or failure code in the way I expect.

While here, I'm fixing a related problem in the disk-file path. `setSize` and `setName` are called on the object returned by `FileMessage.obtain` before the `msg != null` check, so a null result would throw before the guard runs. I'm moving both calls inside the guard. One thing I'm leaving alone: the uploading flag is still cleared right after queuing the send, not on completion. A test should force a send error and check that the stored status becomes FAILED and `filterSentMessage` is called.